UI helpers such as runInSnapshot, applyObserver, ShowSettingsItem, registerDestination and NotificationFilterScreen take callbacks, observers, effect bodies and scopes through the project's own interfaces: Action, Transform, BiTransform, ComposableRenderer and TaskScope, with UnitValue as a constant effect key. The Compose and coroutine code they work with probably uses the standard Kotlin function types, CoroutineScope and Unit. That gap forces casts and adapters and makes it easy to pass the wrong kind of object. These helpers should accept and produce the standard Kotlin types directly, with no change in behaviour.

Right now this class moves every callback through local interfaces. runInSnapshot takes an Action block. When the current ObservingSnapshot belongs to this thread, it saves readObserver and writeObserver as Transform and restores them in a finally block. applyObserver assigns a Transform to readObserver. The text-layout lookup casts a LabeledAction's action to Transform and calls apply. The composable bodies cast remembered objects to BiTransform before launchedEffect, to Transform before graphicsLayer, rememberLauncher and lifecycleEffect, and to Action before rememberSaveable. They keep the coroutine scope as TaskScope and use UnitValue.INSTANCE as a constant key. None of this matches Function0/1/2/3, CoroutineScope and Unit, which the surrounding runtime probably speaks natively.

I want to switch the types everywhere in one pass rather than add adapters. The other classes in this set are being moved over in the same way: NavBarContent now implements Function2 with invoke instead of BiAction.perform, NotificationTabsContent implements Function3, and WidgetPicker passes Function0 to its remember helpers. A wrapper layer would leave two parallel type systems in place. It would also add an allocation on paths that recompose often. The mapping is mechanical. Action becomes Function0, Transform becomes Function1, BiTransform and BiAction become Function2, ComposableRenderer becomes Function3, TaskScope becomes CoroutineScope and UnitValue becomes Unit. The call in the text-layout lookup changes from apply to invoke. I am also adding the imports the new types need.

Behaviour has to stay the same. runInSnapshot must still save both observers before the body runs and restore them in finally, so that an exception from the block leaves the snapshot unchanged. That only means retyping the two locals. In registerDestination, popEnterTransition is declared as a TransitionFunction but assigned to a Function1 local. Because exitTransition and popEnterTransition keep TransitionFunction, I need to check that TransitionFunction now extends Function1 and not Transform. Otherwise that line won't compile. The flag handling in that method stays as it is. The tab-state initializer is a Java lambda cast to Function0. Its single method returns Object, so returning a GridLayoutState still fits.

The types of the keys matter. launchedEffect in the reveal block and lifecycleEffect will now be keyed on Unit.INSTANCE in place of UnitValue.INSTANCE. Both are constants, so each effect should still start once and not restart across recompositions. The keys that depend on vm, requestKey and pendingKey do not change.

A lot has to move with this class. ObservingSnapshot.readObserver and writeObserver must become Function1. RevealTrigger, ExportEffect, TabSyncEffect and PendingNavigationEffect probably need to implement Function2. ExportResultHandler and ContentOverlayItemData need to implement Function1, and the offsetValue lambda does too. The parameter types of ListHelper.launchedEffect, Layouts.graphicsLayer, CharUtils.rememberLauncher, RememberCalls.rememberSaveable and ComposeCalls.lifecycleEffect must match. Anyone who calls ShowSettingsItem, NotificationFilterScreen or registerDestination and passes the old interfaces needs updating. Whatever puts the action into LabeledAction must now supply a Function1 that returns a Boolean. Otherwise the cast will fail at runtime and not at compile time.

Tests should cover several points. runInSnapshot must restore both observers when the block throws. applyObserver must still replace the observer in place on a reused transparent snapshot. The text-layout lookup must return the first result only when the action returns true. Effects keyed on Unit must launch exactly once per entry. NotificationFilterScreen must still sync the tab when tabRequest changes, and it must still react to a pending navigation request.